Screens that emit layout nodes, such as the graduation screen, do not all prepare their modifiers the same way. Before a node is created, each one resolves its modifier chain through one of several different project-local helpers. The same job is done by different wrappers, so the screens can drift apart in behaviour, and anyone reading the code has to check what each wrapper really does. Every node-emitting site should resolve its modifier in one consistent way, using the function the Compose UI library itself provides. Rendering, clicks and padding must look and behave exactly as they do now.

In the graduation screen lambda, every layout node is emitted the same way. The code reads the compound key hash and the current composition local map. It then turns the modifier into its final form by calling `ComposedModifiers.materialize(composer, modifier)`. After that it fetches the node constructor from `ComposeUiNode.Companion` and checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` if it is not. The same sequence appears in every row, box and clickable container on this screen: roughly ten call sites, each passing a different modifier, such as `modifierCompanion`, `taggedModifier`, `clickableModifier`, `paddedModifier` or the full-width variants.

The trouble is that this is only one of several spellings for the same step. Other screens in the codebase call `IconCache3.materializeModifier`, `IconCache3.materialize` or `ModifierMaterializer.materialize` at the same point in the same node-emission sequence. These wrappers are unclear: their names say nothing about composed modifiers, and it takes reading each one to confirm it does the same thing. The Compose UI library already exposes `ComposedModifierKt.materializeModifier(Composer, Modifier)` for exactly this purpose. That is the function the emission code should rely on.

I could have picked one of the local helpers and routed everything through it, but that keeps an indirection whose only job is to forward to library behaviour. It also leaves a misleading name like `IconCache3` in layout code. Calling the library function directly removes the guesswork. It also keeps this screen in step with the other node-emitting sites that I am switching to the same call at the same time. So for this file the work is one added import of `androidx.compose.ui.ComposedModifierKt`, plus replacing each `ComposedModifiers.materialize` call with `ComposedModifierKt.materializeModifier`, keeping the same composer and modifier arguments.

A few details need care. The composer argument is not uniform: four sites pass the `Composer` parameter, one passes `composerImpl5`, and several pass differently numbered composers (`composer3`, `composer4`, `composer10`). I keep exactly whichever object each site already passes, since `ComposerImpl` is used here as a `Composer`. I also leave the order of operations alone. Materialization stays after the key hash and local map are read and before the node constructor is fetched, because materializing composed modifiers probably runs composable factories that read locals and remember state. Moving it could shift slot-table positions. Finally, I should confirm that `ComposedModifiers.materialize` really does nothing beyond what the library function does, such as extra caching or tagging. Until I check its body, I only assume it is a plain pass-through.

Beyond this file, the same substitution has to happen wherever the other helpers are called. That includes the app utilities, the message list item, the screen renderer, the compose screen, the upsell and clickable-button content, and the playlist editor. Further files probably use them too, so a project-wide search for the old helper names is needed before I consider this done. Once nothing calls `ComposedModifiers`, `IconCache3`'s materialize methods or `ModifierMaterializer`, those helpers may be removable. That is a separate decision, and I would make it only after confirming they have no other callers.

For tests, I want the graduation screen to render the same node tree with the same modifiers as before. A UI test should verify that clickable elements still respond to clicks and that padding and full-width sizing still apply. That shows composed modifiers such as clickable are still materialized rather than silently dropped. A screenshot or semantics-tree comparison of the screen before and after would pin down that layout is unchanged. A simple check that no call sites of the old helpers remain would keep the codebase from drifting back into mixed usage.